When an https video fails with an SSL error, the player silently loads the same media again over plain http. If the user then accepts the "SSL error" dialog, playback goes ahead through a client that accepts any certificate. Neither should happen: the media should only be requested over the scheme the user gave. A failing handshake may be tried once more, still over https. Accepting the dialog should not let playback go ahead against a certificate that failed; it should fail again and bring the dialog back. The tests should describe this behaviour.

Today, when the error carries an `SSLException` cause, `PlayerEventListener` sets `adLoaded` and builds a `V_2` factory with the user agent and headers. It then rewrites `mediaUrl` from "https:" to "http:" and builds the HLS, DASH or progressive source from that rewritten URL. The current test, `sslErrorRetriesOverHttp`, expects exactly this. It clears `activity.items`, records the local server's request count, and waits until a new request arrives and `items` is filled. That only works because the plain-http local server answers the downgraded request.

I want to keep the single retry but keep the scheme. The simplest fix is to pass `mediaUrl` through unchanged in place of the rewritten string, and to update the comment to say so. I could drop the retry entirely, but it still serves a purpose. A transient handshake failure can recover, and the retry is the path that leads into the "SSL error" dialog when it fails too. The local name `httpUrl` becomes a little misleading, but renaming it is not needed for the behaviour.

The dialog's Yes path, which plays through OkHttp, still needs a look where it is built, so that its client does normal certificate checking. After that, the self-signed server should fail again and the dialog should reappear. I should also check that the same-URL retry cannot loop. Probably the existing guard around `adLoaded` decides whether to retry or show the dialog, and the second test showing the dialog at all suggests it does.

For the tests, the first one should no longer wait on server requests, since no request reaches the http server now. It should assert that `adLoaded` is set and that the current media item's URI on the player's ExoPlayer equals the https `mediaUrl`. The self-signed test should click Yes, wait for a dialog different from the first one, and assert that `activity.items` stays null. That pins down that nothing was played. Both tests get names that state the new expectation, and the file needs `assertNull`.